The money feature screens, such as provider disconnect, connected accounts and the bills dashboard, cannot get the money proxy network bindings through their Dagger subcomponents. Every per-screen subcomponent should supply those bindings so their presenters can depend on the proxy-backed network layer.

ConsentComponent is a Dagger @Subcomponent built only from ActivityModule and its own PresenterModule, and it injects ProviderDisconnectActivity. Anything that presenter or its dependencies need from the money proxy layer must therefore come from the parent graph. It probably does not come from there today, or is expected to be scoped per screen. The sibling subcomponents (Accounts, Loans, Chart, RecurringPlans, Statements, Merchant, Insurance, Categories) have the same gap.

I could install MoneyProxyModule once in the parent MoneyComponent. I'm instead adding MoneyProxyModule to the modules list of each subcomponent. I still need to check that the parent doesn't already include it, because that would cause duplicate bindings. I also need to confirm whether its scoping fits a subcomponent. A build that compiles the Dagger graph and injects ProviderDisconnectActivity is the main check.